When opening a download fails after the server has already responded, the response body is not always released. Only a few specific failure cases close it, so any other error leaves the connection held open, which can exhaust the connection pool during repeated retries. Every failure after a response arrives should release its body. The error codes callers see today (214, 261, 200) must stay the same.

Right now `open` executes the request and dispatches on the status code. A handful of failure points call `response.close()` by hand: the default branch for unexpected codes, `openPartial` when `parseRange` throws a `ModException`, and the 206 start-offset mismatch. Every other throw that happens after the body exists skips cleanup. That includes a runtime exception from `parseRange` or from building the stream, and it probably includes failures in the 200 path too. The surrounding catch only rethrows or wraps, so those bodies leak. Adding more scattered `close()` calls would keep missing cases. Instead I'll declare `body` outside the try and close it once in the catch whenever it is non-null. A body that gets handed to a `ModResponseStream` is returned rather than thrown, so it stays open for the caller. That lets me drop the per-site closes, including the try/catch around `parseRange`.

When `execute()` itself throws, `body` is still null and there is nothing to close. The existing `instanceof ModException` check still keeps codes 214 and 261 intact. I'll add tests that return 500, return a 206 with a malformed Content-Range, and return a 206 starting at the wrong offset. Each should assert the expected code and that the body was closed. A successful 206 should leave its body open.